The gift-item note binding, like the other view bindings in the app, implements an unclear interface `t9.a_2` and looks up child views through `t9.b_2.a`. It should use the standard AndroidX ViewBinding contract and its child lookup instead, so it stays interchangeable with code expecting `ViewBinding` and is readable to anyone who knows the library.

`SgFbgGiftItemNoteBinding` wraps a ConstraintLayout root and, in `bind`, resolves `full_layout` as a plain View and `full_redeem_only_notice` as a TextView through `b_2.a(id, rootView)`. A null result breaks out of the `missingId` block. The class implements `a_2`, whose meaning is unclear from the name. I'm moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes the arguments in the opposite order, root first and then id, so each call has to be flipped rather than just renamed. The alternative is to keep `t9` and wrap it, but that leaves the same opaque dependency in place.

The null checks, the `missingId` control flow and the fact that `full_layout` stays an uncast View all remain unchanged. The other bindings, including the featured category, game header and keyboard ones, need the same treatment. Whether anything else still references `t9.a_2` or `b_2` needs a look before either is dropped. A test should confirm that `bind` still fails, naming the first missing id, when one of the two children is absent, and that it succeeds when both are present.